Clean up the two most-visited queries in BookmarkDao. Both copy the provider URI into a local named CONTENT_URI, which reads like a class constant, and name the column array mCursorColumns, which reads like a member field. The misleading names make these methods harder to read and maintain. Behaviour must stay exactly the same: same projection, selection, sort order and null handling.

Both the list query for most-visited sites and countMostVisited follow the same pattern. Each assigns BrowserDataProvider.contentUri to a local Uri named in constant style, builds a String array named with the member-field "m" prefix, and passes both to context.getContentResolver().query. A reader skimming the method could take CONTENT_URI for a static field and mCursorColumns for instance state, though both are plain locals used once. I'll pass BrowserDataProvider.contentUri straight into query and rename the array to projection, the parameter name ContentResolver.query itself uses. Nothing is left to hoist into a shared constant, since the URI already lives on the provider. Once the local Uri goes, the android.net.Uri import is unused in this file, so it goes too. I should check the rest of the file doesn't refer to Uri elsewhere before dropping it.

Everything else stays as it is. That covers the column lists, the "is_most_visist = 1 " selection with its odd spelling, the date_add_fav ascending sort, and the null-cursor handling. The list method still returns null when there are no rows, and the count still treats a null cursor as 0. It's a pure rename, so the existing behaviour is what tests should pin down: the list method returns null for an empty table and rows in ascending add-date order, and countMostVisited returns 0 when nothing is flagged.